When a login is cancelled while its request is already in flight, the handling that should run on cancellation never runs. A session the server opened successfully is then never disconnected. The cancelled path also needs to cope with a missing result, so that it does not crash.

LoginTask's onPostExecute already has an isCancelled() branch. It logs "Connecting has canceled" and, if the result came back OK with a successful LoginResponseData carrying a sessionID, starts a disconnect task through CxServerConnection.startDisconnectTask. That branch is dead in practice: once a task is cancelled, Android's AsyncTask delivers the result to onCancelled instead of onPostExecute. The server-side session therefore leaks. The simplest fix is to override onCancelled(result) and forward to onPostExecute, so the existing cancel logic runs. Duplicating that logic in onCancelled would split one decision across two places, so I forward instead.

With that route live, the result may be null, for example when cancellation happened before a result was produced. The branch calls result.getContent() without a check, so I guard both result and content before testing isOk, isSuccess and sessionID. I should check whether super.onPostExecute in CxAsyncTask tolerates being reached from a cancellation. A test should cancel a login mid-request against a server that accepts it and assert that a disconnect for that sessionID follows. It should also cover a null result without an exception.